The current-API transport interface is hidden inside its module, so code and tests in other modules can neither implement nor reference it. The tabs mode is also reached through a nested type. Expose the transport publicly and let callers name the mode directly.

Right now `CurrentApiTransport` is declared `internal`, which limits it to its own module. A transport contract that other code is meant to implement or mock should be public, so I am dropping the modifier. `getUserTabs` takes its mode as the nested `UserTabs.Mode?`. The mode is moving to a top-level `UserTabsMode` in the same users package. That means the import and the parameter type change here, in `TestTransport`, and in `CurrentApiNetTransport`. The nullable parameter stays nullable, because callers still request tabs without a mode. Other uses of `UserTabs.Mode` still need a look.

Making the interface public also exposes every type in its signatures. Any parameter or model type that is still internal would then fail to compile and has to be made public too. I will check that as I go. Alongside this, the net transport's `get`/`post` helpers are taking renamed arguments, `query` and `acceptedErrorCodes`. That is where the behaviour could drift. A test should confirm that `getUserTabs` with a null mode still works, that the account transfers query still carries year and month, and that the keyless endpoints still accept 403 and 500.